The presenter, model and screen injector classes implement an unclearly named interface, `c.b_2`, instead of Dagger's `MembersInjector`. They should implement Dagger's standard interface so they fit the dependency-injection setup and build against the real library types.

Today `AuthenticatedStatusPresenterMembersInjector` implements `c.b_2<AuthenticatedStatusPresenter>`, imported from `c.b_2`. What that type is, is unclear. The class only offers static setters like `injectApplication`. Per its comment, `AuthenticatedStatusPresenterFactory` calls them after the presenter is built, and each one overwrites a single field, null included. The same `c.b_2` pattern appears across the model, fragment and activity injectors, so I switch all of them together to `dagger.MembersInjector<T>`.

Dagger's interface requires an instance-level `injectMembers`. I give it an empty body, so the static setters stay the path that actually assigns fields, and existing callers and their overwrite-with-null behaviour are untouched. I should still check whether anything calls the instance method and expects it to populate fields. Any other reference to `c.b_2` probably needs the same swap. A test should confirm each injector is assignable to `MembersInjector` and that the static setters still store the given value, null included.